Unit tests for the lobby user list fragment and several other screens, view models and adapters cannot reach the adapter, the click-listener binding and similar state. They are private, so tests need reflection or cannot check them at all. Tests should be able to reach these members directly.

In `LobbyUserListFragment`, `listAdapter` is a private lateinit `LobbyUserAdapter`, and `bindClickListeners(isCreateView)` is private. That method works on `fragmentLobbyUserListBinding?.logoutLayout` and does nothing for any tap when `isCreateView` is false. Its comment says both callers pass true, so the false path is probably only reachable from a test. I am dropping the `private` modifier on both members, and doing the same for the matching members in the other classes that change with this one. I considered `internal` or a `@VisibleForTesting` annotation. A plain visibility change matches how the other classes are handled and does not touch behaviour.

There are edge cases. `listAdapter` is a lateinit var, so it throws `UninitializedPropertyAccessException` if it is read before the view sets it up. Making it public also exposes its setter. A test should pin down three things: `bindClickListeners(true)` wires the logout taps; `false` leaves them inert; and a null binding is a no-op because of the safe calls.